In the group student list screen, the method that posts a group deletion is named as if it uploads an assignment. That misleads anyone reading or maintaining the delete flow. It should carry a name that says it deletes the selected group, with no change in behaviour.

The private method `uploadass` takes class, section, subject and group name and builds an `ApiDataPoster` against `ApiUrl.grpdel`. The comment above it says it posts the selected group for deletion after confirmation. Its name looks copied from assignment-upload code, and the `AssignmentModelst` type parameter probably came along with it. The confirmation dialog's Yes handler calls it with `sscls`, `sstd`, the subject text from `st_sub` and `grpn`. Anyone scanning the file would assume the Yes button uploads something.

I'll rename it to `deletegrp` and update that call site, leaving the parameters, endpoint and request body alone, so behaviour stays the same. The type parameter stays too; changing it means checking how the response is parsed, which is beyond a rename. Because the method is private, no code outside this class's body can call it, but I still need to search the class for other calls before the build. A test of the Yes handler should confirm it still posts to `ApiUrl.grpdel` with the same four values.